In DraftViewActivity, the local variable that holds the "draftDwgPath" intent extra is called draftName, which reads as if it were the drawing's display name. Since "draftDwgName" is also read nearby, the two are easy to confuse. The variable's name should say that it holds a path.

The activity reads two extras. One is "draftDwgName", which goes only into the title as "SView - " plus the name. The other is "draftDwgPath", which is parsed into the Uri that actually gets opened. The path extra is stored in a local called draftName. So the value that decides which file opens has a name that says "name", and it sits right beside draftDwgName, which really is a name. A later edit could easily swap them, putting the path in the title or parsing the display name as a Uri.

I am only renaming the local to draftDwgPath, so it matches both its extra key and the pattern of draftDwgName. I update the null check and the Uri.parse call to use it. Behaviour does not change. The null guard, the Uri it produces and the title text all stay the same. There is no new logic to test. Compiling, and a quick check that no later use of draftName remains, should be enough.